In `Iva.obtenerFideicomisosXml`, the root "fideicomisos" element is held in a local called `fid_`. The name is unclear and does not match the descriptive names used elsewhere in the class. It should be renamed so the method reads clearly, and the generated XML must stay exactly the same.

Today `obtenerFideicomisosXml` creates the "fideicomisos" element from the document and stores it in `fid_`. Each `detFid` built in the loop, after it gets its `em` child, is appended to that element, and the element is returned at the end. The trailing underscore and the abbreviation make it hard to tell which element this is, especially next to `detFid`. I'm renaming it to `eleFideicomisos` so its role as the container is clear.

This is a pure local rename. The element name, the order of the appends and the return value stay the same, so the output does not change. I only need to update the three uses inside the method. No callers are affected, because the variable never leaves its scope. The related test cleanup, which drops a now-unneeded `DetalleAirCompras` cast and its import, is separate. For coverage, existing XML-generation tests should still produce identical "fideicomisos" output, with detail nodes in order of first appearance.